Our UI tests press buttons by calling performClick directly, which fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press buttons only the way a user can, so a broken screen fails the test.

Every screen test presses controls with View.performClick: the update and logout buttons here, and guide, title-bar, certification and settings rows elsewhere. performClick ignores visibility and enabled state and runs the listener anyway. So a button that a layout change hides or disables still "works" in the tests. I want one shared helper on TestApp that presses a view the way a person would. It should check that the view is shown and enabled before clicking, and return whether the click was handled. That keeps the assertTrue in ConsultingBackgroundActivityTest working. Adding separate visibility asserts before each click would be repetitive and easy to forget.

Every performClick call site needs switching, including the StartApp helper and the title-bar child in AddPatientActivityTest. AdvisoryAboutActivityTest doesn't extend TestApp.Backend, so it needs the TestApp import. The item clicks through shadowOf(list) probably stay as they are. A test should pin down that the helper refuses a hidden or disabled view and still clicks a normal one.